Each of our Spring Boot job test classes in this area carries its own copy of the same setup. Each one starts its own local HTTP server to stand in for the bus, records the bodies it receives, answers from a map, and registers the ESB URLs and supplier properties itself. The copies are nearly identical and drift apart. They also likely stop the shared Spring test context from being reused across classes, because each class registers its own dynamic properties. The job tests should share one bus and one common test setup, with every test keeping its current assertions.

Today this class is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. In a @DynamicPropertySource method it creates an HttpServer on an ephemeral port. The handler records the last request body per path in `received` and replies from `answers`, falling back to a failure JSON. It points call.esb.url.orderTrack, queryDoPa and cancelSendOrderConfirm at that server and sets SUPPLIER_ID_4330001 to HSN-4330001. An @AfterAll hook stops it. The sibling test classes in this and other packages carry the same block almost word for word.

That duplication is the problem. Each class registers its own dynamic properties, so Spring probably builds a separate application context per class, which is slow. Any fix to the fake bus also has to be made in every copy. I want one base class, JobsBase, that carries the Spring Boot test annotations, and one shared local server, TestBus. TestBus exposes its RECEIVED and ANSWERS maps statically, so every test class talks to the same instance.

I could instead move the server into a JUnit extension and keep per-class maps. But the test bodies already read `received.get(...)` and `answers.put(...)` directly. If I alias the static fields to TestBus.RECEIVED and TestBus.ANSWERS, the test methods barely change. This class then just extends JobsBase and loses its annotations, its server field, its property method and its teardown, along with the imports that only those used (HttpServer, IOException, OutputStream, InetSocketAddress, ConcurrentHashMap, AfterAll, the Spring test-context imports and ServiceApplication). StandardCharsets and Map are still used.

One real consequence is that the shared bus mounts the ESB endpoints under an /esb prefix. I take it that the base configuration points call.esb.url.* at the bus's /esb paths, so the keys in this class become "/esb/orderTrack", "/esb/queryDoPa" and "/esb/cancelSendOrderConfirm". That mapping still needs checking in JobsBase or TestBus. The same applies to the SUPPLIER_ID_4330001 = HSN-4330001 property, which these tests assert on through the hsn field and which must now come from the shared setup. The javadoc needs updating to say the bus is TestBus, not a server of this test.

Shared state is the edge case. Because the maps are now global, an answer left over from another class can leak into this one, and `received` keeps the last body per path across classes. The tests here always put an answer before calling, and those that read `received` read it right after, so a stale entry would only show up if a call never reached the bus. TestBus should probably keep the same unknown-path fallback answer, so that paths not set up still fail the same way. It is also worth confirming that the @AfterEach cleanup of seeded rows and documents still runs unchanged, since that stays in this class. Concurrent test execution would make the shared maps racy, so I should check that classes run sequentially.

The existing tests are already the pins. The e-shop logistics test must still see HSN-4330001 and order E1 in the body sent to /esb/orderTrack. The track query must still send com, num and phone in `param`. A failed /esb/cancelSendOrderConfirm answer must still refuse the cancel with "shipped already" and send cancelFlag 0. If the property wiring in the base class were wrong, these would fail with the fallback "unknown" message, which makes a misconfiguration obvious.